Extracting a zip archive gives the caller no way to know whether it worked. If the archive can't be read, or a file can't be written partway through, the error is silently swallowed and the caller carries on as if everything was unpacked. The streams that were open at the time are also left open. I want the extract call to tell the caller when a read or write error stopped the extraction, and to release its files when that happens.

Right now `extract` is a void method with one try block and an empty `catch (Exception e)`. The `ZipInputStream` and each entry's `FileOutputStream` are locals inside the try. When a read or write throws, control jumps to the empty catch. Neither stream is closed there, so the archive and the half-written target file probably stay held open until garbage collection. Callers also learn nothing. The happy path closes the zip stream and falls off the end, which looks the same as a failure. Throwing the exception out would change every caller's signature. I'd rather return a boolean: true right after the normal close, and false from the catch.

To close things in the catch, I lift both stream variables above the try and set them to null. The try body now assigns to them instead of declaring them. In the catch I close the output stream, then the zip stream, each only if non-null. I wrap both closes in their own try with an empty catch, so a failing close can't mask the false result. `v_OutputStream` may still point at an earlier entry's stream that was already closed. Closing that again should be harmless.

Every caller needs a look to decide what to do with the new result. A test should check three things. A valid archive returns true. A corrupt or missing archive returns false. After a failure, the partially written file can be deleted, because it isn't held open.